The add/edit bill screen has several problems. Editing a bill that belongs to a non-default ledger is treated as if it belonged to the default one. The date picker does not let you choose January 2020. Switching ledgers and saving right away can still file the bill under the old ledger. The "count in total assets" box does the opposite of what it says. The ledger picker can crash when no ledger is set. Editing a bill into a transfer recorded as income and expense leaves the old bill and its effects behind. Clearing the account while editing keeps the old account. Totals and balances should stay correct.

Several separate faults sit in this activity, and most of them end in wrong totals or crashes. I start with the edit path. When a bill is opened for editing, the ledger switcher is hidden. But currentLedger stays the default ledger, not the one the bill lives in. So any stats I subtract or add land on the wrong ledger. The bill keeps its ledger id in the field read by getCreatedAt; the name is unclear, but that is where the id is stored. I look that ledger up with ledgerDao.getById and use it. If the lookup returns null, I keep the current one. Because the switcher is hidden in edit mode, nothing else can change it afterwards.

In updateCurrentLedger, currentLedger and the bill's ledger id are only assigned inside the background thread, after all the default-flag writes. A submit tapped right after picking a ledger can therefore still use the old one. I move those two assignments onto the UI thread, before the thread starts. The flag writes can stay in the background because nothing on screen waits for them. The picker dialog compares row ids against currentLedger.getRowId() with no null check. When the screen opens without a ledger, that throws, so I guard it and fall back to no preselected row.

The date picker's start date is a plain off-by-one. Calendar months are zero-based, so set(2020, 1, 1) means 1 February 2020. It should be month 0.

The account dialog stores the checked state of "计入总资产" straight into excluded. The name then means the reverse of what it holds, and AssetDao.getTotalAmount sums rows with excluded = 1 to match. I invert the value so that a cleared box means excluded. The DAO query changes to excluded = 0 alongside it. Any accounts already saved were stored with the old meaning, and that still needs a look.

The biggest gap is editing a bill into a transfer that is recorded as an expense plus an income. handleTransferAsIncomeExpense inserts two new rows and bumps the ledger count by 2 and both totals. It never removes the original bill or undoes its effect. Before building the new records, I undo the original bill when originalWaterEntity is set:
- take one off the ledger's count, then let revertOriginalRecordEffect back out the amounts;
- return the original amount to the original account. An expense is added back and anything else is subtracted, through updateAccountBalance so asset and liability accounts are handled the usual way.

Then, in the insert thread, I delete waterEntity before inserting the pair. I reuse the existing revert helper rather than re-deriving the amounts by hand. That keeps this path consistent with the normal edit path. Along the same lines, saving with no account selected currently leaves the old timestamp and account name on an edited bill. I clear them to 0 and null. The refund screen already treats timestamp 0 as "no account".

Tests should pin down several things:
- the picker allows 1 January 2020;
- editing a bill from a non-default ledger changes only that ledger's stats;
- picking a ledger and submitting at once files the bill there;
- a new account with the box checked counts toward getTotalAmount, and one with it cleared does not;
- editing an expense into an income/expense transfer leaves the ledger count up by exactly one overall, restores the original account's balance, and removes the old row;
- clearing the account on edit leaves the bill with timestamp 0.